Widgets resolve colors with free helpers that take the context as their first argument, such as getETColor(appContext, …) and getThemeColor(appContext, …). Call sites are being moved to the receiver-style form, as in appContext.getETColor(…). DashboardWidgetV5's ripple background still uses the old call style and has to be updated so it stays consistent and keeps compiling.

When an onClickListener is set, DashboardWidgetV5 gives imageTileBg a ripple drawable. The ripple color comes from getETColor(appContext, cz.jalmevel.et_kutils.R.color.ripple), and the content is a BitmapDrawable of computedBackgroundBitmap. The color helpers are becoming Context extensions, and DashboardWidgetV4, RoundedButtonMap, the comment widgets and the list item widgets are all switching to appContext.getETColor(...) and getThemeColor(...). This call has to follow them. If the old two-argument form no longer exists, it would probably fail to compile.

The fix is only a change of call syntax. The receiver becomes appContext, and the resource id, the ripple construction and the API M foreground reset stay as they are. I could keep a thin wrapper for the old signature, but a mixed API is worth avoiding. Rendering shouldn't change, so building the project is the main check. A test could still confirm that the tile's background is a ripple that uses the ripple color when a listener is set.